The Robolectric screen tests depend on the order they run in. Library state from one test leaks into the next. ButterKnife can keep ignoring clicks, and FileProvider can keep file roots that point at the previous test's storage folder. Every screen test should start clean.

Today, test setups such as ContactActivityTest's call ClickDebounce.reset() from butterknife.internal. That only undoes ButterKnife's click debounce. The GIF and image-to-GIF tests reset nothing at all. The debounce works like this: DebouncingOnClickListener clears a static enabled flag after a click and posts a task to the main looper to set it again. Robolectric drops that task when a test ends, so the next test's first click is ignored. FileProvider has a similar problem. It caches each authority's roots in a static sCache, but Robolectric gives every test a new external storage folder. A later test probably gets roots that point at a stale folder when it builds a file URI.

I'll put one reset helper in the app's own test package that handles both problems, instead of adding a second helper for FileProvider. Both fields are non-public statics, so I have to use reflection. If a library upgrade renames a field, the helper should fail loudly with an AssertionError rather than skip the reset. Every screen test's setup then calls the new helper, and that includes the GIF tests, which write and share files. The old ClickDebounce helper is probably unused after this, so I still need to check whether anything else imports it before deleting it. To verify, I'll run a click-driven test and a file-sharing test after other tests in the same JVM and confirm both still pass.